PackageCacheBean keeps its cache paths in a raw ArrayList, so anyone reading it gets untyped Objects and has to cast every element. The paths list should carry its element type, so callers get PathBean2 entries directly and the compiler catches misuse.

Right now the paths field, getPaths, setPaths and the constructor all use a raw ArrayList. The code that walks these paths, such as CachePathScanner.fillPathSize working on a PathBean2, probably pulls elements out and casts them. Raw types also produce unchecked warnings and let any object slip in without complaint. I'll parameterize the field, the getter and the setter as ArrayList<PathBean2>, and have the constructor use the diamond. I'll leave entries raw for now because I haven't pinned down its element type. The trailing "list<String>类型" comment no longer matches, so it should be corrected.

Behaviour stays the same. getPaths still hands back the live list, so changes the caller makes still show up in the bean, which its Javadoc promises. Callers that pass a raw or differently typed list to setPaths will fail to compile or raise unchecked warnings, so I still need to check every setPaths and getPaths use and drop casts that are now redundant. A test should pin down that getPaths returns the same instance given to setPaths, and that a fresh bean starts with an empty, non-null list.